The Robolectric start-up test launches SplashActivity before the app has the setup a real launch gives it. The local portal only comes up inside the test method, and the manifest's content providers such as Picasso's are never created. The test should drive the app start the way a device would, so that the start's Remote Config fetch reaches the portal and image loading works.

Right now StartApp.start() calls PortalServer.shared() as its first statement and then builds SplashActivity. The portal sets syncconnect.liveUrl, and the start path probably reads it during application creation, including its Remote Config fetch. Starting the portal inside the test method is too late for that: the application has probably already come up before the method runs. So I start the portal in a static @BeforeClass method, which runs before any of the test's application setup.

Inside the test, I reuse the provider setup that PortalTest now does in its @Before. That helper is package-private and static, so StartApp can call it without extending PortalTest. It registers PicassoProvider, because Robolectric does not create manifest providers, and it clears FileProvider's static root cache, which otherwise keeps the first test's data directory for the whole JVM. A check should confirm that the splash chain still walks through its screens with images loading. The class-level start also has to live with PortalTest's reset after each test.